Many model classes repeat the same loop that turns a JSON array into model objects: check the array for null, walk each index, and keep only the entries that are JSON objects. Location's beacon and notification getters are two of them. The copies should share one implementation so parsing behaves the same everywhere and is easier to maintain.

Right now `getBeacons` and `getNotifications` in Location each read an array with `optJSONArray`, treat a missing array as empty, iterate by index, call `optJSONObject`, and skip any entry that is not an object. The list classes (`SlideList`, `AlbumItems`, `NotificationList`, `UserFieldList` and others) repeat this block almost word for word. `ConnectTab.getSections` does the same loop but without the null check on `groups`. I want one shared helper that yields the JSON objects of a possibly-null array, so each caller becomes a plain for-each that builds its model. A generic "map this array to models" helper would also work, but a plain iterable of objects fits both the `ArrayList` subclasses that call `add` and the getters that fill a local list.

The helper has to keep the current behaviour: return nothing for a null array, skip non-object entries, and keep the array order. Since `ConnectTab` now goes through it, a null `groups` probably yields no sections instead of an error, and that is worth checking. `NotificationList.toJsonArray` should share a matching serializer too. Tests should cover a null array, an array with mixed entries where only objects survive, and order being kept.